The serializer lookup in LambdaDispatcher3 (cases 25 and the one after it) gets the Java class from a Kotlin class reference through an opaque helper, z14.x. Other places use equally unclear helpers for the same job. Readers cannot tell what the interface check depends on. The conversion should go through the standard Kotlin JVM class mapping so the intent is clear and consistent across the codebase, with the same behavior.

Both branches do the same thing. They ask ComposerUtils.findSerializer for a serializer for the ClassReferenceImpl. If it returns none, they turn the reference into a Java class and check isInterface(). If it is an interface, they build a PolymorphicSerializer. Otherwise they return null. The only unclear part is z14.x. From how it is used, it probably maps a KClass to its java.lang.Class. The neighbouring changes do the same job with Clipboard.toJavaClass and with z14.x in p1b, which suggests several helpers are repeating one standard function. I'll call JvmClassMappingKt.getJavaClass directly and import it. I'll also fix the comment that names z14.x so it no longer points at the old helper.

I won't add a local wrapper, because that would just swap one opaque name for another. The lookup order must not change: a serializer found by findSerializer wins, an interface falls back to polymorphic, and anything else returns null. A test should cover all three outcomes. It should check that an interface class reference with no registered serializer yields a PolymorphicSerializer and that a plain class with none yields null. I should still check whether z14.x has other callers that need the same replacement.